When someone deletes an adult passenger who has a child ticket attached, the order screen asks for confirmation first, because the child goes with the adult. Pressing the back key on that question should count as "no": the question closes and both the adult and child tickets remain in the order. Nothing checks this today, so a regression could silently drop passengers.

The order screen already lets me add a child ticket under an adult through the add_child_passenger button and a confirming AlertDialog. After that, the adult's iv_delete_button asks before removing anything, since deleting the adult would take the child too. What I want to pin down is cancelling that question with the back key instead of a negative button. It is the easiest way for a user to back out, and if the dialog's cancel path were ever wired to delete, or dismissed without restoring state, the order would lose two passengers without any sign.

I am only adding a test in SubmitOrderTest, reusing openWithPassenger, the await and texts helpers, and ShadowDialog.getLatestDialog. The test opens the screen, adds the child, waits until "儿童" appears, and taps delete. It asserts the confirm dialog is showing, calls onBackPressed, and idles the main looper. Then it asserts the dialog is gone and that both "王小明  成人票" and "王小明  儿童票" are still listed. I assert on the rendered texts rather than internal state, so the test checks what the user sees.